The top app bar's measure policy cannot find its navigation icon, title and action children by their layout-id tags. It also has no way to get start and end padding that respects layout direction. Without both, the bar cannot be measured or placed, and right-to-left layouts would put the padding on the wrong side.

Today s51 only offers q0, which hands back the modifier joined with an empty one. Nothing reads a child's layout-id tag, yet TopAppBarMeasurePolicy.measure picks its children by comparing that tag against "navigationIcon", "actionIcons" and "title". I'll read the child's parent data and return its layout id only when it is a LayoutIdParentData. Otherwise I return null, so an untagged child simply fails to match instead of throwing a cast error. That keeps the existing "missing tag ends in fg.l and null" path as the single way a missing child is handled.

For padding, ry1 carries a and c. I'll treat a as start and c as end in left-to-right, and swap them when the direction is Rtl. MeasureScope needs a layoutDirection, defaulting to Ltr, so the policy has something to pass in. Tests should pin down three things: a tagged child yields its tag, an untagged child yields null, and the start and end values swap under Rtl.